Several names in the call and home screens say something other than what they hold. In the recent-call screen, `name1` holds a log message, not a name. On the home screen, the ISD listener uses `rateAd` and the settings listener uses `isdCodeAd`. The names should match what each value is actually for, so readers aren't misled, and behaviour should stay the same.

In the recent-call activity, the loop over `operators` builds a string from each `StdCodeInfo`'s state, city and std code. It is only passed to `Log.d("Name: ", ...)`, yet it is called `name1`. Renaming it to `logText` says what it is. The log tag and message content stay as they are. This is a local rename, so nothing else in this file needs to change.

It is part of the same cleanup on the home screen. There, `isdCodeAd` backs the settings path with `SettingAdListener`. `rateAd` backs the ISD path with `IsdCodeAdListener`, and a comment had to explain the mismatch. I rename them to `settingsAd` and `isdCodeAd`, then update the field declaration, initialisation, `reloadAds`, both click listeners and their doc comments. The mismatch comment can then go. Each ad must keep its current listener and unit id. A check should confirm the ISD click still shows the ad that uses `IsdCodeAdListener`, and the settings path below 3.2 still shows the one that uses `SettingAdListener`.